The menu tests that open the help and about pages, and the channel page tests, wait for one probe pixel to show the page colour. With the current page layout that pixel no longer matches, so the waits stall. The tests should detect the opened page reliably again.

Right now, after `Emulator.choose(2)` and `Emulator.choose(3)`, the help/about test waits until `Emulator.pixel(88, 95)` equals `GameUtil.palette[1]`. Only then does it assert `optionsScreen.optionIndex`, which is 0 for help and 1 for about. The same probe guards the channel page setups in the other test class. The page probably draws its `palette[1]` feature a few rows higher now, so row 95 never takes that colour. Row 92 at the same column does. I am moving the probe to (88, 92) in every place that uses it, so the help, about and channel waits stay consistent.

I could replace the pixel wait with a check on canvas state, such as which screen is active. But the point of these waits is to confirm that the page has actually been rendered, not just that the state has switched. So I am keeping a pixel probe. The rest of each test stays the same: the `optionIndex` assertions, the thumb scrolling after `Canvas.DOWN`, and the return with `press(-6)`. The probe should still pin down that the page is really on screen before any of those assertions run.